The designer chooser's address picker binds its rows through hard-coded numeric view ids. These no longer match the layouts, so required lookups like tvArea and the divider can fail. Rows should bind reliably and list each designer city under its index letter.

Right now the area row's ViewBinder looks up tvArea and the divider by the literal ids 2131365487 and 2131365945. findRequiredView fails the bind when the layout has no view with that id. So if a build's generated resource numbers differ from these literals, the picker breaks when the row binds. The sibling binders for the index row, the all-address row and DesignerPositionViewHolder have the same problem. Even before this, one of DesignerPositionViewHolder's lookups already used R.id.line, though its comment says that id comes from com.noober.background.R.

The fix is to import com.lorroro.m.R and use R.id.tvArea and R.id.divider. The compiler then resolves the values, and a renamed id fails at build time instead of at bind. The divider stays a plain View with no cast. I still need to check that the row layout really declares a divider id. A Robolectric test should open the picker from the city title and assert that a tvArea row shows 上海.